On a percent (100%-stacked) chart, the automatic value axis does not end at 100. Today the maximum gets the usual 5% headroom and is then rounded up to a major unit, so the axis runs past 100. For negative values the minimum is likewise pushed below -100. A percent axis should end exactly at 100 (or -100), as users expect from spreadsheet charts.

In the linear case, the axis limits are computed in `linearLimits(low, high)`. When the maximum is automatic and positive, it adds 5% of the range to `high`. When the minimum is automatic and negative, it subtracts 5% from `low`. After that, both are rounded to the major unit. On a percent chart the stacked values top out at exactly 100, so the padding pushes the rounded maximum past 100, to the next major unit. The fix is to skip both paddings when the chart is a percent chart. Rounding 100 to a nice unit of 1, 2 or 5 times a power of ten then stays at 100. I would not clamp the result to 100 afterwards, because then the major unit could fail to divide the range.

The caller needs to know the scale is percent. It has `group` available, so I pass `group != null && group.isPercent()` into `linearLimits`. The group gains an `isPercent` method that returns true if any of its series groups is percent. The logarithmic path is left unchanged. The class comment describing the maximum rule should note the exception. Fixed minima and maxima are unaffected, because the padding only applies under `autoMax` and `autoMin`. A test should set the plot to percent and assert that the value axis maximum is exactly 100.